The player card's audio-track button only appears when a host's theme adds it. The SDK's own button set has none, even for a TV whose config turns audio tracks on, so a host that never styled it can't switch tracks from the card. The SDK should show that button itself whenever the TV's config enables audio tracks. Separately, a player card opened while a video is already playing on the TV should show the TV's current position within about two seconds, not a stale or empty time.

Right now the audio-track test in SmartPlayTest works around the missing button. It casts the card to BaseFragment and calls onAudioTrackSelectionButtonClicked on its controller directly, and a comment admits that the default button set has none. That proves the controller reacts, but not that a user can reach it. I want the SDK's theme to add the audio button when the connected TV's config enables audio tracks. The example host's config now sets isAudioTrackEnabled for the Fire TV, which is the case to drive.

The test should then find the button in the card's view and wait until it is enabled, since track information probably arrives from the TV only after playback starts. Then it should click it. The rest of the flow stays as it is: the track card opens, it lists both tracks, French is picked, the TV reports French, and the stack returns to the player card. That makes the test prove the button is present and wired, not only the controller.

The second gap is timing. When the remote activity opens mid-video, the card's position label needs the TV's position promptly. I'll start playback at 90,000 ms with smartPlay, wait for the playing state, open the remote activity, and wait for the label to start with "1:3". Matching that prefix allows for a few seconds of drift without going brittle. The test then asserts the label changed in under 2500 ms after the card appeared. How the card asks for or receives the position on open still needs a look.